The product page fragments talk to several shared helpers whose names no longer say what they do. The toolbar builder's two view fields do not say that one is the toolbar container and the other the scroll view. The express-checkout setting and the "all variants unavailable" stock helper read awkwardly at every call site. The fragment also overrides a "search" click callback although the toolbar action involved is share. I want these shared APIs renamed to clear names and every product page variant updated to match, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, `onCreateView` fills a `ToolbarController.Builder` by setting `rootView` to the `toolbar_container` view and `contentView` to the `productpage_scroll_view`. Express checkout visibility is driven by `AppSettings.isProductShowExpressCheckout()`. It is used alone in the initial state and in the in-stock and backorder variant branches. After a product loads, and again when the selection resets, it is combined with `!ShopUtils2.allVariantsUnavailable(variants, true)`. `updateStockStatus` calls `allVariantsUnavailable` twice, first with `false` and then with `true`, and picks "in stock", then "backorder", then the not-in-stock case. The fragment also overrides `onSearchClick()`, which calls `productPresenter.showRetry2()`.

None of this is broken, but the names are misleading. The builder fields are generic enough that a reader has to check the ids to see which is which. The settings method name doesn't read as a feature flag. The stock helper's double negative with a boolean flag makes the ordering in `updateStockStatus` hard to reason about. The click callback name doesn't match the share action it stands for. The shared classes (`ToolbarController.Builder`, `AppSettings`, `ShopUtils2`, and the toolbar listener interface this fragment implements) are probably being renamed together. So each product page fragment has to follow or it won't compile.

I'm going with straight renames: `toolbarContainer` and `scrollView` on the builder, `AppSettings.isExpressCheckoutEnabled()`, `ShopUtils2.isOutOfStock(variants, includeBackorder)`, and overriding `onShareClick()`. I considered keeping the old names as deprecated aliases so fragments could move over gradually. But every product page variant is updated at once (this one, the base `ProductPageFragment`, 10 and 15 at least), so aliases would only leave two names for one thing. Rewriting the stock check as a positive "is in stock" helper would remove the negation, but it would flip every condition and risk a logic slip. Keeping the same polarity and the same boolean argument makes each call site a one-for-one swap.

The edge cases are all about not changing meaning. The second argument must keep its sense: `false` leaves backorder out, `true` counts backorder as available. So `isOutOfStock(variants, true)` is still the condition that hides express checkout. The order in `updateStockStatus` has to stay in stock, then backorder, then the not-in-stock branch. The comment above it still describes that order and needs no change. The `onShareClick` override must keep calling `productPresenter.showRetry2()` exactly as before. If the interface method is renamed but an implementor isn't, the `@Override` annotation will catch it at compile time.

Beyond this file, `ToolbarController` itself, `AppSettings`, `ShopUtils2`, and the listener interface need their definitions renamed. Every other fragment or view that sets builder fields, reads the express-checkout flag, calls the stock helper, or implements the click callback needs the same edit. The fragments I can see already follow that pattern. I still need to search the project for any remaining uses of the old names, including comments that mention the old helper by name.

For tests, the main thing to pin down is that behaviour is identical. Express checkout should be visible only when the setting is on and the variants are not out of stock counting backorder. The stock label should come out as "in stock", "backorder" or not-in-stock for the matching variant mixes, with the existing `isStockShown` visibility for the first two. Tapping the share action should still trigger the presenter's retry. A clean build across all product page variants confirms the renames are complete.